The DiskCache interface is typed with DataRewinder for entries and HomeItemHost for keys. That doesn't match what the rest of the cache and decode code passes around, which is resource objects keyed by cache keys. The interface should use the same resource and key types as its callers so they fit together without casts or adapters.

Right now DiskCache declares get, put and Writer.write in terms of app.data.DataRewinder. It uses app.home.HomeItemHost as the key type. Neither fits a disk cache. A DataRewinder rewinds input data for decoding, and HomeItemHost is unclear as a key type. The neighbouring drawable and decode code is moving to com.bumptech.glide's Resource, and LoadPath now returns Resource and uses Glide's DataRewinder only for input. So the cache should store Resource<?> keyed by Key. I'll retype the signatures rather than add adapter wrappers, because wrappers would keep the wrong abstraction in place.

The class Javadoc and the write parameter doc have to follow the new types. The doc's note about setMaxSize taking an int while DiskCacheFactory stores a long stays as it is. The put parameter keeps the name dataRewinder. That name is now misleading, though harmless. Implementations and callers of DiskCache elsewhere probably need the same retyping and still need a look. A test should check that a Resource put under a Key comes back from get with the same Key.